Serializing an arbitrary object only works one way today. `deserializeType` rejects the stored class name and fields with an IllegalArgumentException, so objects cannot be restored. Serializing can also break outright. An object with a static field of its own type, a field pointing back to itself, or a field holding a JDK collection either recurses without end or fails on an inaccessible field. The wanted behaviour is that ordinary objects with a no-argument constructor survive a serialize/deserialize round trip. Static fields and back-references should be skipped. Unreadable fields should be quietly left out, not fail the whole object.

Right now the generic branch of `serializeType` walks `getDeclaredFields`, which includes static fields. It calls `setAccessible(true)` on each one and serializes every non-null value recursively. The only failure it tolerates is IllegalAccessException. On the read side there is no branch for `o_value`, so `deserializeType` falls through to "Unsupported key in data". The current test pins exactly that: a `Chest` with `slots` and a null `owner` serializes to `{slots={i_value=27}}` and then fails to deserialize.

Three things make this fragile. A static field such as a shared `EMPTY` instance of the same class would be visited again for every instance, so serialization never ends. A field like `self = this` recurses forever for the same reason. A field holding a `java.util.ArrayList` reaches JDK internals, where `setAccessible` probably throws InaccessibleObjectException. That is a runtime exception the existing catch does not cover. So I skip static fields outright and switch to `trySetAccessible`, which lets the existing IllegalAccessException path drop unreadable fields. I also track the objects currently being serialized in a per-thread identity set, so that any value already on that path is skipped. Identity matters here, because equals-based checks could wrongly drop distinct but equal values. Removing the object after its fields are done keeps shared, non-cyclic references serializable. For the read side, I instantiate the class through its no-argument constructor and set each stored field by name. Reflective failures are wrapped in IllegalArgumentException so callers see the same exception type as before.

I extend the test's `Chest` with `EMPTY`, `self` and an `items` list, and set `slots` to 9 so the round trip is visibly not just the default. The expected field map becomes `{slots={i_value=9}, items={o_value=java.util.ArrayList, o_value_param={}}}`. Static and self-referencing fields are absent, and the list's inaccessible internals collapse to an empty map. Deserializing must give back `slots` of 9. An empty KeyData must still throw IllegalArgumentException.

While I'm here I move the `class_2382` check into `VALUES`, ahead of the last two entries. NBT keeps all but those two values, so the NBT round trip now needs `sample(9)` instead of `sample(8)`.